DismissAndSubmitAction holds its visibility flag in a field typed with the opaque name ix1. Readers can't tell it is a Compose mutable state. I want the field, constructor parameter and local typed as the recognizable Compose state type, matching the other classes that hold the same kind of value.

Right now DismissAndSubmitAction stores a `visible` field of type ix1, takes it in its constructor, and copies it into a local of the same type inside invoke before it handles the submitted String. The name ix1 says nothing. Elsewhere the same value is being retyped as androidx.compose.runtime.MutableState: FileActionLambda's dialogVisible, ComposeContentLambda's stateRef, FicheStateFlow's missingState and PlanScreenLambda's dialogVisible cast. So this class should follow. ComposeContentLambda uses the same value as a read-only State, which suggests ix1 is MutableState under an unclear alias.

I'll import MutableState and change the field, constructor parameter and local together. Behaviour shouldn't change. The only risks are callers that build DismissAndSubmitAction with an ix1, and reads or writes of `visible` in invoke that depend on ix1-specific methods. Both probably still need checking. Compiling the project, plus a test that submitting text dismisses the dialog, is enough to confirm it.